The shared ABRASF test base class loads its consult-batch and batch-status request samples from files with a São Paulo prefix. Every city's test that inherits from it is tied to São Paulo's example files. The request samples should be common to all cities. Consult and status tests for any municipality should then read the same generic example requests.

Today the abstract AbrasfTeste builds its ConsultarLoteRpsEnvio from "saopaulo-consultar.xml" and its ConsultarSituacaoLoteRpsEnvio from "saopaulo-situacao.xml". It then sets the protocolo returned by the earlier send. The São Paulo and Campinas tests likewise read city-prefixed files, such as "exemplo/campinas-consultar.xml". These requests carry little beyond the protocol, which each test overwrites anyway. So the city prefix only adds duplicates. I rename the references to plain "consultar.xml" and "situacao.xml" instead of adding another per-city copy for each new subclass.

The same renaming has to happen in SaoPauloTest and CampinasTest. The example files themselves need renaming or merging so that "exemplo/consultar.xml" and "exemplo/situacao.xml" exist. I still need to check how `ler` resolves names, probably against that same directory, and that no other test still points at the old names. A test run should show each subclass's consult returning the batch's notes and the status check reporting 4 with the shared files.